The read-log screen handles failures and outside updates badly. A failed load with books already listed flashes the network-error page and then replaces it with the blank page. With an empty list, it shows the blank page instead of the network error. Going offline during load-more leaves the spinner running. When the observed data changes, the screen reloads the current page instead of starting fresh from page 1. Each case should show the right state.

In the load-failure callback, after stopping both refresh indicators with l() and m(), the code calls showNetError plus a centre toast only when books is non-empty, then calls showEmpty unconditionally. The condition is inverted: users with a list see the error page, and users without one don't. The trailing showEmpty then overwrites whatever was shown. I want a toast only when books are listed, showNetError when the list is empty, and showEmpty dropped from this path. In loadBooks, the offline branch shows the toast and error page and returns, but a pull-up load-more that triggered it keeps its indicator spinning. So I stop it there with refreshLayout.m(), the same call the failure callback makes. The page index stays untouched there.

The update observer calls presenter.loadRecommendBooks(pageIndex), which re-fetches whatever page we were on. onBooksLoaded then treats it as a normal load, so the list is probably replaced by a later page only. Rather than duplicating the reset logic, I set isRefreshing to false and route through loadBooks, which restarts from page 1 and reuses its offline handling. The observer's own network check stays. Tests should cover these cases: a failure with an empty list shows the error page, a failure with books shows only a toast, offline load-more stops its indicator, and an observer update reloads page 1.